Several call sites in this runnable still read StateHolder values through field names that StateHolder no longer uses (secondArg, firstArg), so the code no longer matches the holder's first/second layout. Health data delivery, launching the system watch-face editor with the SysUI context, and connecting to the watch-face control package all depend on these reads. Each should read the slot that actually holds the value, so these paths build and get the right object at runtime.

Right now MultiTaskRunnable3 casts holders to StateHolder and reads secondArg for the HealthDataEvent, secondArg for the SysUI Context in watchFaceEditingManager2.sysUiContext, and firstArg on binding for the Context passed to BuildInfo.connectToPackage. StateHolder exposes its values as first and second, and related call sites elsewhere, such as ProxyLambda and ChargingRoutine, are moving to those names too. The old names are stale. A plain rename is not enough, because the old names don't map onto the new slots in one fixed way. For each site I have to work out where the producer put the value. The health event sits in first. The SysUI context sits in second. The binding's Context also sits in second, even though the old read used firstArg. I still need to check the code that fills each holder to confirm this.

If I pick the wrong slot it will still compile, since everything passes through casts. It would then fail at runtime with a ClassCastException, or worse, hand over the wrong Context without any error. So tests should pin down three things. onDataReceived must receive the exact HealthDataEvent when the holder is non-null. The editor Intent must be built with the SysUI Context. connectToPackage must get the binding's Context together with the control package name. The null-holder branch for unavailable data types stays as it is.